The Koin definition for FrontPorchRecipeViewModel passes its dependencies under the named arguments `repository` and `onboardingAnalytics`. These no longer match the view model's constructor parameter names, so the definition does not compile. Align the named arguments with the view model's current constructor so the onboarding front porch screen builds and injects correctly again.

FrontPorchRecipeViewModelDefinition builds FrontPorchRecipeViewModel through its fully qualified name. It resolves a RecipeRepository and an OnboardingAnalytics from the scope and passes them as `repository` and `onboardingAnalytics`. The view model's constructor now calls these parameters `recipeRepository` and `analyticsManager`, which is probably part of the same renaming seen in the NextUp, Questions, Class and SavedItems definitions. Kotlin named arguments have to match the constructor exactly, so the call fails to compile.

I am only renaming the argument labels. The resolved types stay RecipeRepository and OnboardingAnalytics, and `parameters` stays unused. I could switch to positional arguments, but named ones make the order irrelevant and show the mapping clearly. I keep the named style to match the sibling definitions. I still need to check that the constructor's types line up, especially that `analyticsManager` really accepts OnboardingAnalytics. A test should resolve the view model from a Koin graph and check that both dependencies are injected.